Several composable bodies write the node's composite key hash through a helper called `s_2.n` from the package `B`. In one place, `PaddedHelpContent`, the same step goes through `TextBuilders.updateNodeIndex`. Neither name says what the call does, so anyone reading one of these layout blocks has to go and look up the helper. I want every one of these call sites to use one helper that is clearly named for writing the composite key hash. That includes this key-grid file, `ScreenComponents`, `SettingsLambda`, `RemoteKeyPad` and the others. The behaviour must stay exactly the same.

In this file, the key-grid content in `SheetOptionsContent` emits the outer box, then the column, then one node per row. Each node gets the same sequence. The measure policy and the composition locals are set through `runtime.RuntimeHelpers.updateNode`. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current key hash, the hash is passed to `s_2.n`, together with the composer and the `setCompositeKeyHash` setter. After that the modifier is set. The name `s_2.n` gives no hint of its job. The guard around it is what tells the reader the call writes the key hash.

This pattern repeats across many files: `ScreenComponents` in Kotlin, `SettingsLambda`, `RemoteKeyPad`, and `PaddedHelpContent`, which uses `TextBuilders.updateNodeIndex` for the same step. I could rename `s_2.n` in place, but that still leaves a class named `B.s_2`. It also leaves the separate `TextBuilders` alias, which is named as if it had to do with text. I would rather send every call site to one helper, `ComposeInline.updateCompositeKeyHash` in a `helpers` package. It keeps the same four-argument shape: the hash, the composer, the hash again, and the setter. The callers then only change the name they call. I keep the `getInserting`/`rememberedValue` guard at each call site so that the conditions for writing stay exactly as they are. I also leave the argument order alone, even though the hash is passed twice, so nothing changes in meaning.

In this file that means removing the `B.s_2` import, importing `helpers.ComposeInline`, and replacing the three calls: the outer box, the column, and the per-row node inside the loop. Other files need the same treatment. `RemoteKeyPad` drops its `s_2` import, and `SettingsLambda` and `ScreenComponents` have their fully qualified `B.s_2.n` calls switched over. I still need to check whether anything else uses `s_2.n` or `TextBuilders.updateNodeIndex`, or whether they can go. The new helper's body also needs a look to confirm it does what `s_2.n` did.

A test should check that the key grid composes with the expected number of rows and keys. It should also check that recomposing with the same state does not rewrite the key hash, while the first insertion does write it.